Several Robolectric test classes each keep their own private copies of the same small helpers: fetching the latest dialog, reading a view's text, typing into a field, clicking a view by id, building a list row, waiting for a follow-up dialog, and tapping the home grid or the drawer menu. The copies differ slightly in signature and behaviour, and many call sites still spell out the findViewById/performClick chain or the AdapterView casts by hand. The outstanding-balance tests should read and behave the same as the other suites, with one shared set of helpers, so new tests are shorter and consistent.

The outstanding tests open screens by casting a view to AdapterView and calling performItemClick with a null view: position 9 on listMenuItems for the retailer's "Outstanding" drawer entry, and position 15 on gridView1 for the distributor's grid entry. Most button presses in a dialog are written as dialog().findViewById(id).performClick(), or the same chain on a stored Dialog or on whatever collection() returns. At the bottom the class defines its own dialog() over ShadowDialog.getLatestDialog(), await(prev, id), type(Dialog, id, s), row(ListView, i), and a text(Object, id) that branches on Activity, Dialog or View before casting to TextView.

The same helpers exist elsewhere in near-identical forms. DownlineTest has its own grid and drawer that pass the list view itself to performItemClick instead of null, plus text(View, id) and row over a dialog's ListView. RechargeTest has latest(), an await(id) that skips ProgressDialogs, text, type and click on Dialog. HomeTest calls ShadowDialog.getLatestDialog() directly. That is the real problem: each suite has drifted a little, so a fix to one helper never reaches the others.

I want these helpers to live once in AppTestBase, which every suite already extends, and each test class to drop its private copy and call the shared one. For this class that means removing dialog, await, type, text and row(ListView, i) and their now-unused imports: AdapterView, TextView and ShadowDialog. The drawer and grid taps become drawer(home, 9) and grid(home, 15), and every findViewById(...).performClick() on a dialog becomes click(dialog, id). I keep the local row(Activity, i), because it knows this screen's ListViewCrDr id, along with idle(), collection(), downline() and the export-file lookup, which are specific to these tests. Row-level clicks such as row(od, 0).findViewById(R.id.BTN_Statement).performClick() stay as they are, since they act on a View, not on a Dialog or Activity.

One alternative is a shared utility class with static imports. The base class is simpler, because the suites already inherit from it and some helpers, waitFor for example, already come from there. The shared versions need care, though. text has to accept Activity, Dialog and row Views, since this class reads from all three. row should probably take a general AdapterView or ListView so RechargeTest's cast fits too. await(prev, id) must keep waiting until the latest dialog differs from prev and holds the id, because the add-outstanding flow puts a progress dialog between the confirm and the info dialog. The null-view versus list-view difference in the performItemClick argument should not affect the click listeners here, but I will check that the menu listeners do not read the view argument.

Other suites move over the same way: HomeTest uses dialog(), click and type; DownlineTest uses the shared grid, drawer, text and row; RechargeTest uses the shared dialog helpers. HomeTest's string-based drawer and grid overloads and its new btnMenuLine tap before the drawer entry suggest the shared drawer helper may behave differently from the old local ones, so I will confirm that positional drawer(home, 9) still reaches "Outstanding" from a fresh login.

No production code changes, so the test bar is that every existing assertion passes unchanged: the same toasts, row texts, server-state balances and outstanding amounts, and the exported xls, csv and pdf contents. That shows the shared helpers reproduce the old behaviour exactly, including the await that skips the progress dialog.